The "too many criteria" snackbar in the screener criteria screen never goes away by itself; it stays over the criteria tabs until something else dismisses it. A long-duration snackbar should time out on its own like a normal one, so it stops covering the tabs.

CustomSnackbar.show currently treats a duration of 0 as "show until dismissed" and swaps in Snackbar.LENGTH_INDEFINITE. The catch is that in the Material library, Snackbar.LENGTH_LONG is itself 0. So any caller passing LENGTH_LONG, which is probably what the max_criteria_reached_snackbar does, gets an indefinite snackbar instead. Adding another sentinel would only move the clash elsewhere. The cleaner fix is to stop reinterpreting the value, pass duration straight to Snackbar.make, and change the class doc to say duration is the library's Snackbar.LENGTH_* value.

This changes what 0 means. Every existing caller that passes 0 to get a persistent snackbar now gets a long one. I still need to check those call sites and switch them to LENGTH_INDEFINITE where they really want it to stay. For the test, I build ScreenerCriteriaActivity through Robolectric, anchor a CustomSnackbar with LENGTH_LONG on criteriaGroupTabs, and show it. After idling the main looper it should be shown. After idling for five seconds it should no longer be shown.